The camera scanner presenter factory in the document upload inject package is written against types from a `RequiredModules` package: `Factory`, `Preconditions` and `Provider2`. It also calls a null check named `Preconditions.f`. It is unclear what those types are, and they do not match the Dagger runtime that the rest of the dependency graph expects. As a result, the factory cannot plug cleanly into the generated component. The factory should be built on Dagger's own internal factory, provider and precondition types. It should keep its current behaviour: lazy provider resolution, and rejecting a null presenter from the module.

Today `DocumentUploadModule_ProvidesCameraScannerPresenterFactory` implements `Factory<CameraScannerPresenter>` and holds the module plus two `Provider2` fields, one for `DocumentImageProcessor` and one for `DocumentUploadAnalytics`. The constructor only stores them; the class comment says nothing is resolved until `get()`. `get()` resolves both providers, calls `module.providesCameraScannerPresenter`, and wraps the result in `Preconditions.f`. The static `create` and `providesCameraScannerPresenter` helpers mirror that.

The problem is where those types come from. `RequiredModules.Factory`, `RequiredModules.Provider2` and `Preconditions.f` are unclear names that do not line up with Dagger's runtime API. A component expecting `dagger.internal.Provider` arguments cannot hand its providers to this factory without some adapter.

I could add a small shim that keeps the `RequiredModules` names and forwards to Dagger. That only hides the mismatch and leaves another layer to maintain. Instead I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and replacing every `Provider2` in fields, the constructor and `create` with `Provider`. I am also replacing `Preconditions.f` with `checkNotNullFromProvides` in both `get()` and the static helper. The class shape, field names and call order stay the same, so no call site that builds this factory changes apart from the provider type.

The same `RequiredModules` pattern shows up in sibling factories: the document upload model factory and the shortcuts module factories for analytics and the shortcuts container. I am converting them in the same pass so the graph is consistent. The comment in `ShortcutsModule_BindAnalyticsFactory` still refers to `Preconditions.f` and needs a look. I also need to confirm that the Dagger version in use actually ships `dagger.internal.Provider`, since older releases probably only offer `javax.inject.Provider`.

One edge case is the null contract. I am assuming `f` behaved as a not-null check, but `checkNotNullFromProvides` throws on a null module result with a provides-method message, so that should be verified rather than assumed. A test should pin down four things:
- a fresh factory does not call either provider until `get()`;
- `get()` passes the resolved processor and analytics to the module;
- a null presenter from the module throws a `NullPointerException`;
- `create` yields a factory that behaves like the constructor.